The Diagnostics screen's button labels are unclear to whoever maintains the tablet. "Liberar saída do app (PIN)" doesn't say how long the tablet stays unlocked. "Fechar" doesn't say it returns to the playing content. "Beep" is English, and nothing marks silencing the alert as an admin action. Operators need labels that describe what actually happens.

In DiagnosticsScreen the buttons call onSilenceAlert, onTestBeep, onAllowExit and onClose. Their labels are terse or misleading. The exit button mentions a PIN but not the time-limited unlock it grants. "Fechar" could be read as closing the app, when it only leaves diagnostics. I'm only changing the Text contents. The callbacks, layout, padding and the Row arrangement all stay as they are. "Testar bip" uses the Portuguese spelling. "(admin)" flags the silence button as a privileged action.

The new exit label states "5 min". That figure has to match whatever window onAllowExit actually sets, probably through MainActivity.exitAllowedUntilMs. I still need to check that value before committing the text. The 🔓 emoji needs to render on the target tablets. The longer labels in the horizontal Row may wrap on narrow screens, so that's worth checking. A UI test could look up each button by its new text and confirm it fires the matching callback.